In GroupedLinkedMap.get, the local variable that holds the LinkedEntry looked up from keyToList is named `value`, even though the method also returns a value of type V. That makes the method confusing to read. Rename the variable so it says what it holds, without changing behaviour.

Right now get(K key) looks up keyToList and stores the resulting LinkedEntry<K, V> in a local called `value`. If there is no entry, it creates a new LinkedEntry for the key, puts it into keyToList and assigns it to that local. Otherwise it calls key.offer() so the key object can be reused. Either way it then moves the entry to the head and returns the result of its removeLast(). The problem is that the method's generic V is also called a value, so `value.removeLast()` reads as if a value were pulling something out of itself. I'm renaming the local to `entry`, which matches its type.

This is a rename only. I'm keeping the separate `linkedEntry` temporary in the null branch so the diff stays small. The null check, key.offer(), moveToHead and removeLast calls stay exactly as they are, so nothing else needs to change. Existing tests of get should pass untouched. The ones that matter check that an unseen key leaves an empty group and returns null, and that a seen key returns the last entry in its group.